SegmentedByteString is built on our own ByteString and Buffer types, so it cannot be handed to code that works with okio's ByteString and Buffer. Okio cannot treat it as one of its own byte strings: it cannot be hashed or digested by okio, compared with okio byte strings, or written into an okio Buffer. I want it to be a real okio ByteString whose size, byte access, digest, hash code and buffer writes behave as they do today. Its bounds and region checks should no longer depend on the current utility class.

Right now SegmentedByteString extends a local ByteString. It keeps its bytes as an array of segments plus a directory that holds the cumulative segment ends followed by each segment's start offset. It overrides hash, size, internalArray and getByte, and writes into a local Buffer by bumping buffer.size directly. It caches its hash code in an inherited cachedHashCode field. It calls CommonUtilsKt for checkOffsetAndCount and regionMatches. The class's logic is fine. The problem is the type it inherits from. None of those overrides mean anything to okio's ByteString, so as it stands the class cannot become an okio ByteString.

The fix is to extend okio.ByteString and override the members okio actually dispatches to. Those are getSize$okio, internalGet$okio, internalArray$okio, digest$okio and write$okio(Buffer, int, int). The names are unusual, but they are what okio's class exposes, and an @Override under any other name would either fail to compile or quietly never be called. The constructor has to pass okio's empty data through getData$okio(). The hash cache moves to getHashCode$okio and setHashCode$okio, because the field belongs to the superclass. In write$okio I can no longer touch size directly. I add byteCount once, through setSize$okio(buffer.size() + byteCount), after all segments are linked, which keeps the current single update. The imports become okio's Buffer, ByteString and Segment.

I could keep calling CommonUtilsKt for the range checks. I'd rather not tie this class to that utility. Instead I put checkOffsetAndCount and regionMatches next to the segment lookup in SegmentIndex. Both are small and self-contained. checkOffsetAndCount throws ArrayIndexOutOfBoundsException, with size, offset and byteCount in the message, whenever offset or byteCount is negative or the range runs past size. regionMatches compares byte by byte and assumes both ranges are in bounds. I need to confirm that their behaviour matches what the old helpers did, so byte access and rangeEquals fail and match exactly as before.

There are some edge cases to keep. In internalGet$okio, the size passed to the check is the last cumulative end, so a position equal to size must throw. A segment lookup for a position right at a boundary must land in the next segment. The hash code still treats 0 as "not computed", so content that hashes to 0 is recomputed on every call; that behaviour doesn't change here. write$okio still does no range checking on offset and byteCount, so callers stay responsible for that. Other code that builds SegmentedByteString or expects the old local types probably needs a look as well.

A test should build an instance from several segments, including one whose start offset is not zero. It should then check that internalGet$okio returns the right bytes on both sides of each boundary and throws ArrayIndexOutOfBoundsException at size. It should check that equals and hashCode agree with a plain okio ByteString of the same bytes, and that a digest matches the digest of the joined bytes. Finally, it should write a middle range into an okio Buffer and confirm that the buffer's size grows by exactly byteCount and its contents match.